The notification ID service's members injector is typed against interfaces with unclear names (`J7.a_2`, `e8.a_2`) instead of Dagger's own types. It should implement the standard Dagger members injector and take standard `javax.inject` providers. This matches the other injectors in the app and lets the dependency graph wire it like any other.

Today `NotificationIdService_MembersInjector` implements `a_2<NotificationIdService>` imported from `J7`. It holds an `e8.a_2<NotificationTokenUpdater>` as `updaterProvider`, and `create` returns `a_2`. It does not say which contract these types honour, and the sibling injectors are moving to `dagger.MembersInjector` and `javax.inject.Provider`. `NotificationMessagingService_MembersInjector` in the same package is getting the same treatment, and anything that mixes these types with the standard ones probably won't type-check.

So I retype the class, its field, its constructor parameter and the return and parameter of `create` to `MembersInjector` and `javax.inject.Provider`. Only the types change. `injectMembers` still calls `injectUpdater(instance, updaterProvider.get())`, so behaviour stays the same. I write `javax.inject.Provider` fully qualified, the way the provider type was already qualified here and in the messaging-service injector, and import only `dagger.MembersInjector`. The settings and rewards injectors import `Provider` instead, so either form works. Whatever calls `create` still needs a look, since it must now pass a `javax.inject.Provider`. A test should build the injector from a provider, call `injectMembers`, and check that `updater` holds that provider's value, read once per call.